Several UI tests (the Q&A ask flow, order review, community publish, and the avatar change on the "me" screen) each build their own solid-colour PNG in the cache dir. Every copy is five or six lines of Bitmap and FileOutputStream code that differ only in file name, size and colour. This is noisy and easy to get subtly wrong. I want the tests to make such a picture in one short, readable call.

Right now the QaTest ask flow makes a File called "jar.png" in app().getCacheDir(). It creates a 64×48 ARGB_8888 Bitmap, erases it to 0xFF2E8B57 and compresses it as PNG at quality 100 through a try-with-resources FileOutputStream. OrderServiceTest, CommunityTest and MeTest do the same thing, changing only the name, size and colour. CommunityTest even computes the width from photos.size(). Since all of these extend AppTest, the obvious place for the shared code is a protected static helper there, png(name, width, height, colour). It returns the File and declares IOException, so callers that already throw keep compiling. A per-class helper would only move the duplication around, and a separate utility class would need its own access to app().

Each call site becomes one line. QaTest then no longer needs its Bitmap and FileOutputStream imports, and the other test files drop their FileOutputStream import. AppTest gains the Bitmap, File, FileOutputStream and IOException imports. Behaviour should stay the same: the same paths, dimensions and pixels. The existing assertions pin that down, for example MeTest checking that the header centre is 0xff2060c0 and the LocalMedia entries giving 64×48.